After a payment is completed from the shopping cart, the app always opens the tablet receipt screen, even on phones. Phone users should get the phone receipt screen instead, so the post-payment receipt looks and behaves correctly on each device type.

Right now `startReceiptActivity` in `ShoppingCartFragment` builds a bundle holding the `PaymentDataEntity` under "payment_data_entity" and unconditionally calls `ReceiptTabletActivity.start(requireContext(), bundle, false)`. That is wrong on phones. The fragment already chooses between phone and tablet screens elsewhere, since it imports `ChooseSalesTypeActivity` alongside `ChooseSalesTypeTabletActivity`. The fix is to branch on `isTablet()`: keep `ReceiptTabletActivity` for tablets and use `ReceiptActivity` otherwise.

I want to reuse the same bundle and the same `false` flag for both paths. That assumes `ReceiptActivity.start` has the same signature and reads the same extra key. It probably does, but I still need to check. `startInvoiceReceiptActivity` sits right below and may have the same gap, so it needs a look too. A test should confirm that a phone-sized configuration launches `ReceiptActivity`, a tablet configuration launches `ReceiptTabletActivity`, and the payment entity arrives intact in both cases.